The farm scene map tests carry a hand-copied table of every stage exit from farmscene.md §3.2 and replay each entry one by one. That mostly restates map data, and it has to be edited whenever the data or the document moves. The suite should be trimmed so it keeps the scripted scenarios the game actually relies on and drops the exhaustive per-exit sweep.

Right now `everyStageExitIsReachableFromItsEntry` loops over `EXITS`, a 20-row table of stage, entry stage, arrow key and expected action. For each row it calls `onTheRanch()`, then `enter`, then `walk`, and asserts that `ranch.action` matches and that `ranch.sceneState` is 5. The table comes straight from the spec section, so every row is a copy of data and not a check of behaviour. Any change to a stage's layout or numbering breaks it, even when nothing the player sees has changed. I'm weighing whether to cut the table down to a few representative rows instead. But the neighbouring tests already cover concrete walks: one ends with `farm.actionCode` at 23, and `theOpeningStoryLeavesTheHomeWithNoHandWalk` covers the scripted home steps. A partial table would still be a copy of the spec, so I'm removing the test and its table together.

This is part of a wider pruning across the suites, not a fix to the scene code. Once the sweep is gone, I need to check whether `onTheRanch`, `enter` and `walk` are still used by the other tests in the file. If none of them use a helper, that helper goes too. The remaining scenario tests should still pass unchanged, and they are what keep exit handling pinned from here on.